On the second-hand house details screen, the online consult button is meant to show its own orange rounded background. Nothing checks this today. A change to the app theme or the button styling could swap that background for a default or tinted look, and no one would notice. I want a test that fails whenever the button stops drawing that orange.

The existing tests in SecondHandDetailsTest open a listing with open("20005") and compare text fields such as the floor area, room layout and estate name. None of them looks at how bt_two_house_details_zaixian_wen is drawn. Checking that the background drawable is shape_button_orange_theme would not be enough, because a theme-applied tint or a replacement background can change what the user sees while the resource still looks right. So I want to check the rendered pixels. That needs @GraphicsMode(NATIVE). The legacy graphics mode does not really rasterise drawables.

I render the button into an ARGB_8888 bitmap sized to its width and height, which means layout must already have run, otherwise those sizes are zero. I read the pixel at x=4 and half the height. That point sits left of the label, so only the background shows there. It is also vertically centred, which should keep it clear of the rounded corners' anti-aliasing. I expect exactly 0xFFFFB27F. Rendering real frames makes test isolation matter more, so the shared teardown in AppTest probably also needs to wait for pending calls and close open windows before the next test.